The local names in MediaUtil.getCurrentPath, nyCal, nyDate and nyDateStr, are unclear and do not say what they hold. They should describe their contents, a calendar, the current moment and a timestamp, so the file-naming code is easier to read. Behaviour must stay exactly the same.

getCurrentPath takes a Calendar instance and builds a Date from its milliseconds. It formats that with "yyyyMMdd_HHmmss_SSS" and appends ".jpg" or ".mp4" depending on isPhoto. The "ny" prefix on the three locals means nothing to a reader. I'm renaming them to calendar, now and timestamp, because those names say what each value is. This matches the other renames in the same sweep, such as MaxToTen to twoDigits, xtemp to yawOffset and otherHeiht to otherHeight.

This is purely a rename. The format pattern, the extension choice and the later DevMountInfo lookup stay as they are. The comment about the 19-character timestamp still holds. The variables are method-local, so no callers are affected. I'll check that nothing else in the method refers to the old names further down. A test would only need to confirm that the generated file name keeps the same pattern and extension for both isPhoto values.